The factory method in AdSignalsComponent that builds native ad loaders copies the clockModule field into a local named clock. That local is read only once, many lines later, at the final NativeAdLoaders.create call. A reader has to follow it across the whole method to see it is just the field. The method should read the field directly, with no change in behavior.

Right now the method assigns this.clockModule to a local ClockModule clock near the top, right after building the AdRequestParameters and fetching the bannerManager. It then uses that local only as an argument to NativeAdLoaders.create at the end. Nothing in between reassigns clock. clockModule is probably a final field set once on the component, so the local adds an extra name without adding meaning. The same habit appears in the sibling components: a ClientModule local in the app open component, a RequestParams local in the banner request component, and a NetworkModule local in the interstitial component. A SignalsComponent constructor also has a run of single-use Provider locals. It makes sense to clean all of these up together.

I'll delete the local and pass this.clockModule inline at the create call. I'm keeping the this. prefix because the original assignment uses it. I considered moving the local closer to its use, but that would still leave an alias with no purpose. Argument order and the other arguments stay exactly as they are. The existing loader tests should keep passing, and they should confirm that the same ClockModule instance reaches NativeAdLoaders.create.